When an offer has both credit-card and debit-card arrays, the parsed debit-card data overwrites the credit-card bank and card info, so credit-card offers are lost. Both sets should be kept separately so each payment option shows the right offers.

In the offer-details parser, the "creditCard" and "debitCard" branches both call parseCardOffers and write the resulting pair into offerInfo.ccOfferBankInfo and offerInfo.ccOfferCardInfo. When both arrays are present, the debit branch runs second and replaces the credit results. When only debit cards are present, debit offers end up under the credit-card fields. The comment above the debit branch even records the overwrite.

The fix is to have the debit branch write into offerInfo.dcOfferBankInfo and offerInfo.dcOfferCardInfo. No other file changes, so those fields probably already exist on the model, though I still need to confirm that and check whether any consumer relied on debit data appearing in the cc fields. A test should parse a node holding both arrays and assert that the cc and dc fields each hold their own bank and card data. It should also cover the debit-only case, where the cc fields stay unset.